The match event view picks its icon by switching on bare integers 1 to 6, so a reader cannot tell which event each case stands for. The mapping should be readable by name and tied to shared match-event codes, without changing which icon appears for any event.

Right now MatchEventView switches on eventType with literal cases 1 through 6. These map to the goal drawable, mDianQiuDrawable, mWulongDrawable, mOutDrawable, mYellowDrawable and mRedDrawable. Any other value keeps mDrawable, the goal icon, as its default. Reading the switch means mentally decoding each number, and it silently depends on whatever numbering the server or entity uses. I want each case to read as goal, penalty, own goal, substitution, yellow or red. That means pointing the cases at named constants grouped under Common.MatchEvent and importing Common. I'll use constants rather than an enum so the switch stays on the int that QryMatchEventResult probably carries, and nothing else needs converting. The same cleanup is going into other screens that switch on raw numbers, such as the contact dialog and the match data fragment.

The constants have to be compile-time int constants, or the switch won't compile. Their values must be exactly 1 through 6 in this order. If two collide, the compiler complains. A wrong value would compile but show the wrong icon, so I still need to check the Common.MatchEvent values by hand. The default behaviour for unknown types stays the same. A test should give each of 1 to 6, plus an out-of-range value, to the view and check that the expected drawable appears.